The model classes like Order mark their JSON fields with unclear annotations, B4.c_2 and B4.a_2, instead of the Gson ones. Readers cannot tell what these do. The field-to-key binding should be stated with the standard Gson serialization annotations, keeping every key the same.

Right now Order binds its public fields to capitalised keys such as "Id", "CreateDate", "ExpressID", "IsInternational" and "PaymentType". It does this through @c_2 with the key string, paired with a bare @a_2. From how each pair is used, c_2 probably carries the serialized name and a_2 marks the field as exposed. But those names say nothing, and the same pattern repeats across OrderTicket, OrderRequest, the refund Ticket and TicketReturnInfo, Banking, EmailUpdateForm, TrainRoute and others. I'll swap them for Gson's SerializedName and Expose. I won't add a local alias or a wrapper annotation, because Gson's own reflection recognises only its own annotation types. The key strings must stay byte-for-byte identical, including the casing quirks such as "ExpressID" here versus "ExpressId" elsewhere.

This change has to happen across every model file at once. If one class keeps the B4 imports, mapping breaks for that class. Once nothing references B4.a_2 and B4.c_2 any more, I should check whether they can go, and confirm the Gson dependency is declared. A round-trip test on Order should check that a JSON object with these capitalised keys fills every field. It should also check that serializing writes the same keys back, and that any Gson instance built with excludeFieldsWithoutExposeAnnotation still includes the fields.